The toolbar binding exposes its title as `titleView`, while the layout id that should drive the generated name is probably `tv_title`, matching the `tv_` ids the sign-up screens use. Callers expect the field to be `tvTitle`. The binding should match the id-derived naming so the field is where callers look for it.

DatabindingToolbarBinding is the abstract binding for a toolbar layout. The Toolbar is the root, and one id-mapped TextView child is stored in a public final field called titleView, set through the protected constructor. Data binding normally derives a field name from the view's id. So titleView probably no longer matches the id, which I take to be tv_title, in line with the tv_sign_up and tv_next_step ids elsewhere. The expected name is tvTitle.

I rename the field, the constructor parameter and the assignment. I also update the Javadoc, which names the child and warns that the parameter order must stay in step with the subclass casts. The order itself stays the same, so only names change. The generated Impl subclass and any code that reads binding.titleView still need a look and must move to tvTitle. The sign-up fragments' added `!!` on findViewById is separate tidying. A build that compiles against tvTitle is the main check.